ProductDetail still types its topCategory field with the local TopCategory class, while the top category received from the API is modelled by a separate class in the receive package. The product's top category should be represented by that same API model, so both agree.

Today ProductDetail holds a field topCategory of type TopCategory, which resolves to a class in its own package because there is no import for it. It is annotated @Expose, and its getter and setter use the same type. The top category as the API returns it is modelled by TopCategoryApi in fr.belveno.network.model.api.receive. Having two parallel classes means callers probably have to convert between them or end up with mismatched shapes. The simplest fix is to import TopCategoryApi and retype the field, getTopCategory and setTopCategory to it, rather than keeping TopCategory and adding a mapping step.

Gson deserializes by field type, so TopCategoryApi's fields need to match the JSON keys the old class relied on. I still need to check that. Because ProductDetail is Serializable, TopCategoryApi should probably be Serializable too. Every caller of getTopCategory or setTopCategory needs a look, and the old TopCategory class may become unused. A test should parse a sample product JSON and assert that topCategory is filled in with the expected values.